In the individual-stock research report list, loading the next page while the rating filter has been changed but not yet applied (or is otherwise out of step with the loaded list) fetches that page with a different rating than the pages already shown. The result is a mixed list. Paging should always continue with the rating the current list was loaded with.

Right now `loadMoreData` reads `getSelectedRank()` at the moment the user scrolls. It maps "0" to an empty filter and requests `adapter.getCurPage() + 1`. The first pages, however, come from `getRequest(page, selectedRank)`, which is given a rank by its caller. If the selection shown in the pop-up or rating label changes without a full reload, the next page is probably requested with the new rank and appended to results filtered by the old one. The page number is also wrong for that new filter. The fix is to remember the rank the list was actually built with. I'll store it in a field, `loadedRank`, defaulting to "0", and set it inside `getRequest`, since every fresh load goes through there. `loadMoreData` then reads that field instead of the live selection.

I could instead reload whenever the selection changes. But I still need to check where `getSelectedRank` can diverge from the list, and pinning the rank at request time covers every such path. The "0"-to-"" mapping stays the same. One edge case is load-more before any `getRequest` call: the default "0" gives the unfiltered request. A test should load with one rank, change the selection without reloading, trigger load-more, and assert that the request carries the original rank and the next page number.